When a session push (type 9) arrives while Home is open, it should be judged by the token carried in that push. A push with the current session's token must leave the user on Home. A push with a different token should send them to Login as an expired user.

The type 9 handling for the "task" broadcast still needs a look, but the expected behaviour is clear. The token that decides expiry has to come from the broadcast's own "token" extra. It should not come from some other source, such as the intent that launched Home, which probably has no token at all. If the check reads the wrong place, a push carrying the current session's token could log the user out, or a push with a stale token could be ignored. Either way, users get logged out wrongly or not at all.

The test should pin down both branches in one loaded Home. First, a type 9 push with "tok-1", the signed-in token, must not finish the activity. Then a push with "tok-2" must start Login with isExpiredUser set to true and finish Home. Using sendBroadcastSync keeps the assertions deterministic.